When a room member's card is opened from the room's apply list, it should still report back to that list. The card now exposes its listener as `actionListener` and its layout settings as `popupInfo`. This click handler must use those names, so that refreshes and closes from the card reach the apply list again.

RoomApplyItemClickListener builds a RoomUserInfoPopView for the tapped CustomerHead. It attaches an OnPopActionListener whose onRefresh reaches back into RoomInfoPopView2 and whose other callback dismisses that popView. It also hands over a fresh PopupInfo before calling show(). It still writes to popActionListener and layoutConfig. The card class is reorganising around an actionListener field, which RoomQuitCallback already reads and the mention buttons now call onClose on. It also gains a popupInfo field, matching how RoomUserInfoRolePopView takes its config. So these old names probably no longer exist on the card, and this caller has to follow.

I only rename the two assignments. The anonymous listener body and the dismiss behaviour stay as they are. I considered keeping old-name aliases on the card. I rejected that because two fields for one listener would let callers set the one the card never reads. Other places that open this card probably need the same check. A test should open the card from the apply list, trigger a refresh and an @-mention, and confirm that the apply list reloads and closes.